Two report charts show the wrong numbers. When the report by date is limited to expenses only, its chart does not reliably present the amounts as expenses; it should show them as expense bars, with the income bars at zero. The category pie chart also mislabels shares when amounts have cents: 45.50 and 20.00 should read 69.47 % and 30.53 %, adding up to a hundred. People read these charts to understand where their money went, so the bars must be on the right side and the percentages must be exact. Both cases need tests so they stay fixed.

The report tests open a report from the main list, press the graph button, check that the started intent targets ActivityGraph, and then measure, lay out and draw the chart into a 1080 by 1920 bitmap. The `openGraph` helper returns nothing. Assertions read the static lists on FragmentReportByDate, such as `getListExpenses`. Nothing checks what the chart actually draws, so a pie label with a wrong percentage would pass unnoticed.

There are two problems to pin down. The first is the expenses-only variant of the date report, selected by setting `report_date_type` to 2. Its amounts have to land in the expenses list, and the incomes list has to hold zeros for the same periods. I probably need to look at how the fragment fills `getListIncomes` and `getListExpenses` for that type. It most likely reuses or mixes up the series. The second is the category pie. Its share of each slice is probably computed or rounded in a way that loses the cents, so fractional amounts give shares that do not add up to 100. I still need to find that computation in the chart code.

For the date report, the static lists are the right thing to check, because that is what is handed to the chart. With the existing fixture, which already charts 150 and 80 as expenses, I expect expenses of 150.0 and 80.0 and incomes of 0.0 and 0.0. For the pie, the label the user sees is what matters, not an internal value. So I will make `openGraph` draw onto an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)`. The override records each string and still calls super, and the helper returns the list. Callers that ignore the result keep working. One risk is that the chart library might draw text through a different overload. If the captured list comes back empty, I will have to widen the override.

For the pie test, I write two expense movements in cash: "Restaurant" at "45.50" on 10/03/2024 and "Transport" at "20" on 11/03/2024. I set `report_category_year_number` to 2024 and open report 8. 45.50 out of 65.50 is 69.465…, which rounds to 69.47. 20 out of 65.50 is 30.534…, which rounds to 30.53. Together they make 100.00. The labels carry the percent sign first, so the assertion looks for "% 69.47" and "% 30.53". It prints the whole captured list on failure, which makes a format mismatch easy to diagnose.

The fixes go in the report fragment and the pie's share formatting. I still need to check that the existing category test, which asserts totals and shares, holds once the share computation is corrected. I also need to check that the default date report keeps charting the same two expense values.